The car jobs test edits the seeded car (京A12345, 朗逸) before it adds anything. As a result the run leaves that seeded car with a changed plate and unit, even though it deletes the car it added. It also means the check that a new car does not inherit the shown car's unit compares against a unit the test set itself, not the seeded L. The test should instead add a car, edit that same car through the picker (unit and plate), and then delete it. The seeded car stays untouched, and editing a freshly saved car gets coverage.

Right now `aCarIsEditedAddedWithItsPickersAndDeleted` loads the user's cars and sees 朗逸 with plate 京A12345. It fetches `my_cars` row `car_id` 1 from the fake server, switches its unit to T, types 京B54321, saves, and asserts the row changed. Only then does it add 卡罗拉 and check its fields. It ends by picking 卡罗拉 from the title picker and deleting it. Because the edit targets the seeded car, the closing assertion that one car remains for user 1 says nothing about whether that car still holds its original data. The "unit not carried over" assertion is also checked against T, a value the test put there itself.

I want the flow to be add, then edit, then delete, all on the new car. After the add assertions I pick index 2 in the title picker and wait for 卡罗拉. Then I set the unit picker to T, type the new plate, and save. The assertions then move from `first` to `added`, the JSONObject already held for the new row, so `server.find` for car 1 is no longer needed. This also covers a path the old test skipped: saving an edit on a car whose id the screen only learned from the add response. The carry-over comment should now name the shown car's unit as L, which is the seeded value the new car must not inherit.

One trap is the toast. The add also ends with a success toast, probably the same "操作成功~", so `waitToast` after the edit could match the stale one and pass before the edit request returns. I reset `ShadowToast` just before pressing `text_request` for the edit. The old `waitText(..., "朗逸")` before the picker can go, because I now open the picker straight from the post-add state. I still need to confirm the title does show 朗逸 there, so that index 2 really is the new car.

The test name should follow the new order. No other file needs to change, and the delete still ends with "删除成功~" and one remaining car for user 1.